The playlist manager has three faults. When loading a playlist fails, the failure is not reflected in the status. When expansion is cancelled, processing carries on past the cancellation. When expansion finishes, the audio service is told about the unexpanded playlist rather than the expanded one. Listeners and playback end up seeing wrong state.

In the loading path, the branch for a loader that `isCancelled()` or `isFailed()` has only a comment and does nothing. A failed load therefore leaves the status wherever it was, and anything watching the status never learns of the error. I'll set `PlaylistStatus.ERROR_LOADING` only when `loader.isFailed()`. A cancellation is deliberate, so it shouldn't be reported as an error. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Control then probably falls through to later code that could overwrite that status or act on a half-finished expansion. An early return stops that.

On success, `AudioService.onPlaylistExpanded` receives `playlist` even though `expanded` is the non-null result just checked. The service should get the expanded one. Tests should cover three things. A failed loader should yield ERROR_LOADING and a cancelled loader should not. A cancelled expansion should end at CANCELLED_EXPANDING with nothing further happening. A successful expansion should hand the expanded object to the service.